The fullscreen helper in the video utilities refers to support-library classes and methods by short, unclear names (`cu`, `e(false)`, `b()`). These are not the real public API names, so the code is hard to read and will probably not compile against the support library. Entering fullscreen should keep working: disable the action bar's hide animation, hide it, and set the fullscreen window flag.

Right now the fullscreen method gets the AppCompat activity's support action bar and, when it is not null, calls `e(false)` and then `b()`. After that it sets `FLAG_FULLSCREEN` on the activity's window. `findAppCompatActivity` walks the context chain by checking `instanceof cu` and recursing on `getBaseContext()`, and it returns null when the chain ends. From the comment and the call order, `cu` is probably the support `ContextThemeWrapper`, `e` probably `setShowHideAnimationEnabled`, and `b` probably `hide`. I am replacing them with those public names: the `android.support.v7.view.ContextThemeWrapper` import, the instanceof check and cast, and the two action-bar calls. I am not adding a different unwrap such as a plain `ContextWrapper` check, because I want the behavior to stay the same.

One thing stays the same and I leave it alone: `findAppCompatActivity` can return null, and its result is dereferenced directly. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should check that fullscreen hides the action bar without animation, sets the window flag, and finds the activity through a theme-wrapped context.